Visibility changes across the calendar app pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some places lean on comments to explain them. Every call should use Android's named visibility constants instead. The goal is code that reads clearly and is hard to get wrong, with no change in how any screen behaves.

In this runnable there are two places with literal visibility codes. The first is the branch that refreshes the YearMonthDialogHelper activity. It shows sectionView with 0, hides panelView, footerView and extraView with 4, then dismisses the progress dialog. The second is the drawer path: when currentPosition drops below drawer.topOffset, drawer.content is made visible with 0. Android defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. So swapping in the named constants keeps behaviour exactly the same, and it keeps INVISIBLE (which still takes up layout space) apart from GONE. The file does not import android.view.View yet, so I need to add that import. Using the fully qualified name at each call would work too, but it is noisier.

The same swap is needed in the sibling listeners: the layout toggle, the date range listener, the ad progress callback, TaskHolder and the picker toggle. A comment that only decoded the numbers can go once the constants carry the meaning. Comparisons such as getVisibility() == 8 in the picker toggle still use a literal. I'll check whether those should become View.GONE as well.

No test should see any difference. If one exists, it should confirm that each view ends up in the same state as before, especially INVISIBLE versus GONE.